In this controller setup screen, the choice dialogs send a scale with each new setup value. That scale does not come from the same source the rest of the setup flow now uses for the item being edited. The service may then record, describe or convert the chosen value with the wrong scale. Every choice dialog on this screen should pass the current scale for its item, the same way the other setup screens do. A selection should then reach the controller, and appear in the service's records, exactly as the user picked it.

Each choice dialog on this screen follows the same pattern. When the service is bound, it builds a description with formatChoiceLabel. It then calls service.sendControllerSetup with converterId, controllerId, setupItemCode, selectedOption, dialogTitle, unit, valueScale, a literal 0 and desc. If the call returns false, it shows the couldnt_apply_new_value toast. Five call sites do this. One of them sits under a comment saying the displayed value does not change until a later frame reports it.

The problem is the seventh argument, valueScale. The setup flow, in this class and probably in the shared base class SetupActivity2 and its sibling screens, now keeps the scale for the item under edit in scale. Where valueScale is declared, and whether it is still kept up to date, needs a look. If it lingers as an older or shared field, it can hold a stale value from another item. Every choice sent from here would then reach the service with a scale that does not match setupItemCode.

The fix is to pass scale at all five call sites so they agree with the source the rest of the flow uses. I considered keeping valueScale and syncing it to scale before each send. That leaves two variables that mean the same thing and can drift apart again, so reading the one value directly is cleaner. I keep the rest of each call as it is: the same options, the 0 argument, the desc string, and the same toast on failure.

One edge case matters here. A choice sends selectedOption as an index or code, so a wrong scale may not change the raw value at all. It would still show up wherever the service uses the scale to log, describe or echo back the value. All five sites have to change together, because a missed one would bring back the mismatch for that dialog only. I also have to confirm that scale is in scope and set before each dialog opens. If it is a field, it must be set when the item is chosen. If it is a local or final variable the listeners capture, it must be initialised on every path that reaches the dialogs. Once the other screens stop using valueScale, its declaration can probably go.

A test should open each choice dialog on this screen for an item whose scale differs from the default. It should confirm that sendControllerSetup receives that item's scale together with the chosen option and the expected description. It should also check that a false return still shows the couldnt_apply_new_value toast and does not change the displayed value.